An empty ElementKey with no key set cannot be turned into a string: formatting it throws, so toString fails too. It should format as an empty string instead. ElementKey also lacks a hash consistent with its equality, which breaks its use in hash-based collections.

Right now formatValue builds its result with new String(getElemKey()). When no key has been set that argument is null and the call throws. The existing comment notes that this is why toString fails on an empty ElementKey, so toString probably goes through formatValue. I'll keep the same construction for non-null keys and return "" when getElemKey() is null. That is simpler than checking in toString, and it covers every caller of formatValue at once. The numberDecimalSeparator argument is still ignored.

The class overrides equals but has no hashCode. Equality is probably based on elemKey, so I'll hash on that field and return 0 for null, so two empty keys get the same hash. I still need to check equals to confirm it compares only elemKey. Tests should cover toString and formatValue on an empty key returning "", and two equal keys, including two empty ones, giving equal hashCodes.